The edit-goods dialog content no longer lines up with the shared components it calls. The date wheel and the details text field have renamed parameters, so these call sites use names that no longer exist and the module probably fails to compile. The call sites need to match the current signatures, and the dialog's behaviour must stay the same.

Inside EditGoodsDialogItemContent, DateWheel is called with containerWidth, onDismiss and onPositiveButtonClick. EditDetailsTextField is called with value and placeholderText. The sibling add-goods dialog content now passes width, onCancel and onConfirm to DateWheel, and valueParams and placeholder to its details field. That suggests the component signatures have settled on those names. So I rename the arguments here to width, onCancel, onConfirm, valueParams and placeholder and keep every lambda body exactly as it is. Cancel still clears showGoodsExpireTimeDialog. Confirm still stores the date in goodsExpireTime, logs it and closes the wheel. The details field still falls back to an empty string when goodsDetail is null.

I won't wrap the components or add overloads, because the other call sites are being moved to the new names as well. I still need to check EditDetailsTextField's real parameter list. The next argument here is a positional true, and once earlier arguments are named it has to land on the right parameter, probably singleLine. A compile check plus a quick UI check would settle this: open and cancel the wheel, confirm a date, and type into the details field.